The game-end screen writes the WatchIQ Play Store link out in full in three places: the ad-click fallback, the share email's HTML body, and its plain-text subject. The link should be defined once so it stays consistent with the rest of the app and can be changed in one spot.

In ActivityGameEnd2 the ad click handler takes Define.adInfo.adUrl. If that string is empty, it falls back to a literal Play Store URL. The share intent builds both its html and text strings from the same literal. Other activities are also moving magic values into Define or UserInfo: the Instagram package name, the preferences store name and the user type codes. So I want a shared app URL there too, and these three call sites should read it instead of repeating the string.

The value has to stay byte-for-byte the same so behaviour doesn't change. I also keep the existing check that adds "http://" when the URL has no scheme. The shared value already starts with https, so that check leaves it alone. The empty-string check on adUrl stays as it is.

A test should confirm two things. An empty adUrl opens the shared URL. The share subject and text both end with the shared URL.